The view binding for the teacher screen does not compile. Its imports point at packages named annotation and viewbinding with no androidx prefix, so NonNull, Nullable and ViewBinding do not resolve. Every view lookup reads its id from R.Id, but the generated resource class only offers the lowercase R.id. The class should compile against androidx and the project's R.id ids while keeping its lookup order, its null checks and its missing-view error path. Until then the teacher screen cannot be built, and other screens whose bindings share these faults cannot be built either.

TeacherActivityBinding implements ViewBinding and wires up the views of activity_teacher. Its bind logic uses the usual labelled-block pattern. A local id is set before each findViewById call, and the first null result breaks out of the missingId block so the failure can be reported under that id. The root view is cast straight to LoadingLayout, because the layout's root is the loading layout itself. The logic is sound as written. The file fails only because of the names it refers to.

There are two separate faults. The first is in the imports: annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding name packages that do not exist. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and the newer binding classes in the project already import them from there. The second fault is R.Id. Android generates a nested class called id, all lowercase, inside R, so every R.Id.something reference fails to resolve. Both the assignment to the local id and the findViewById argument in each lookup use the wrong form.

The fix is a rename only, to androidx imports and R.id, with nothing else changing. I could collapse each lookup into findViewById(id), as the new ChatToolbarBinding and ActivityLiveCourseRoomPlayBinding classes do. That would be tidier, but it goes beyond a compile fix and makes this file harder to review next to AdActivityBinding, which carries the same two faults and gets the same rename. So I keep both references to R.id in each lookup and leave the comments, the lookup order and the LoadingLayout cast as they are. The same rename probably needs to reach the other bindings in this group that still use R.Id or the bare annotation and viewbinding imports. I will check each of them rather than assume.

The rename only compiles if every id it names exists in R.id. For this file those are btnSendMsg, container, ivBack, tabLayout, toolbar, toolbarLayout, tvBottomFollow, tvCall, tvPosts, tvTabCourse, tvTabEval, tvTabIntroduce and tvTitle. They have to match the ids declared in activity_teacher exactly, including case, and I still need to compare them against that layout. I also need to check that DslTabLayout, CollapsingToolbarLayout and LoadingLayout resolve through the imports already in the file. The imports of the view classes, the R import and the DslTabLayout import fall outside the part being edited, so I leave them untouched.

One edge case comes with the root cast. If the layout's root ever changes to a different type, the cast throws ClassCastException rather than the missing-view NullPointerException. That behaviour stays the same after the rename, and I leave it alone. The ordering of the lookups also matters for error reporting. Because id is set just before each lookup, the message names the first view that is missing, and keeping the order intact keeps that message the same.

The main check is a clean build of the module, since that is what is broken now. Beyond that, a test should inflate or bind activity_teacher and assert that every field is non-null and that getRoot returns the LoadingLayout. A second test should bind a view that lacks one of the ids, confirm that it throws, and check that the message names that resource. That would pin down both the rename and the unchanged missing-view path.